The app's general-purpose helpers live in two separate classes, AppUtils and AppUtils2. Callers have to remember which class holds which helper. Screens such as the About page, photo viewer, news detail, locker, user research and rate dialog each import AppUtils2 for things like opening Google Play, sharing, fast-click guarding and clearing input-method references. The helpers should live in one place so there is a single utility class to look in. The About screen's behaviour must stay exactly as it is: share, update check, Play Store opening and double-tap protection.

Right now AboutActivity imports both AppUtils and AppUtils2. It calls AppUtils2.openGooglePlay in three places: the check-update click when an update is already known, the click set after a version check, and the dialog's positive button when hasNewVersion is true. It calls AppUtils2.shareApp for the share button, and it uses AppUtils2.isFastDoubleClick to stop a quick second tap from starting another animateCheckUpdate. The split has no purpose. It only makes callers guess between the two classes.

I'm folding the AppUtils2 helpers into AppUtils. That covers isFastClick with its shared 500 ms window, isFastDoubleClick as a thin alias of it, and the Play Store, share, market and input-method helpers. Then I repoint every caller and drop the AppUtils2 import here. I keep isFastDoubleClick as its own name and don't rewrite callers to isFastClick, so this screen's call site stays a plain rename. Because the click time is one static shared by every screen, callers see the same timing they saw before.

The other callers need the same repointing: PromotionFragment, NewsDetailActivity, PhotoViewActivity, GoNewsLockerActivity, UserResearchActivity and RateDialog. The AppDriver comment also refers to the old class. I still need to check that nothing else references AppUtils2 before the class goes away. For tests, the test driver's waitOutFastClick idle of 600 ms has to stay longer than the 500 ms window. A test should show that a rapid second tap on check-update is ignored while a spaced-out tap goes through, and that share and the update dialog still open their targets.